Two things go wrong when a chord is shown and played. For a voicing with open strings, like C (x32010), the fret-number column starts at 0 instead of 1. Tapping the chord view freezes the UI while the strings sound one by one. A muted third string also still plays an extra note. Fret labels should start at 1, playback should not block the screen, and muted strings should stay silent.

Right now FragmentRoot clamps the lowest fret label only when `min < 0`. An open string gives a min of 0, so C gets labelled from 0. Changing the clamp to `min < 1` fixes that. Playback calls `soundPool.play` in a loop with `Thread.sleep(50)` between strings. That runs on the main thread, so the click handler stalls for the whole strum. I'd rather schedule each string with `view.postDelayed` at `sound * 50` ms, which keeps the 50 ms strum without blocking the UI, than move the work onto a background thread. I also drop the `else` branch that adds `idList.get(10)` when string three is muted, because a muted string shouldn't sound.

For tests, the Dm playback test now needs to advance the main looper before it checks `ShadowAssetSoundPool.played`, so I idle it for a second. A new test starts on C and asserts that `text_row_1` reads "1".